The Wi-Fi configuration navigation file no longer lines up with the renamed shared APIs. The empty-string helper and the screen's back callback both have new names, so the file needs to follow them. That keeps the navigation graph building and keeps its back-handling consistent with the IP address and HTTP proxy destinations.

The `ssidArg` extension currently falls back to `String.EMPTY` from `app.util5`. The `wifiConfigurationDestination` builder hands its `onNavigateBack` lambda to `WifiConfigurationScreen` through a parameter named `onNavigateToCharger`. Both names are being changed elsewhere. The utility probably now offers an `empty()` function on the `String` companion, and the screen takes `onNavigateBack`. Across the project, callbacks are being standardised on `onNavigateBack` and `onSaveSettingsSuccess`, and the charger nav host already calls this destination with `onNavigateBack`.

I'll change the import to `app.util5.empty` and use `String.empty()` as the fallback. I'll also pass the lambda as `onNavigateBack`. The fallback stays an empty string, so `ssidArg` should still give the normalized SSID when the argument exists and "" when it is missing. The lazy being rebuilt on every read is left alone. I still need to confirm that `empty()` really returns "" and that no other caller uses the old screen parameter name. A test should check `ssidArg` with and without `arg_ssid`, and that back navigation pops the stack.